In the device scan pop-up, pulling to refresh empties the discovered-devices list, but the cleared devices never come back, even when the scan still sees them. The list should fill again with every device the scan reports after a refresh.

Right now the pull-to-refresh listener clears deviceModels and starts a scan if none is running, then hides the spinner. Scan results are probably de-duplicated through discoveryDevicesHashMap, keyed by device name. The emptied rows' names stay in that map, so the next report for the same device is treated as already known and is never added back. The list stays empty until the pop-up is rebuilt. Clearing deviceModels also never tells deviceAdapter, so the view can show stale rows.

I'll remove each cleared device's name from discoveryDevicesHashMap before clearing the list, then call notifyDataSetChanged. I'm not clearing the whole map. It may hold entries that aren't in deviceModels, such as connected devices, and removing only the discovered rows' names is the narrower fix. Entries whose getName is null need a look. A test should refresh while a device keeps advertising and check that it reappears in the list.